When every page request for the Christmas movies list comes back unsuccessful, the screen shows the "no movies" empty state, as if the catalogue had no results. Users cannot tell a failed load from a real empty result. If no page loads successfully, the screen should show an error instead, and a real empty result should still show the empty view.

In loadAllPages, every page request is fired at once. Each callback adds its results to allMovies when the response is successful with a body, and then increments pagesLoaded whatever the outcome. When pagesLoaded reaches totalPages, the last callback publishes the collected movies and picks a view based only on whether movies is empty. So a run where every page failed and a run where every page succeeded with zero results end up in the same place: showEmpty. The cause is that only the total count is tracked, not how many pages succeeded. I'll add a second one-element counter, pagesSucceeded, next to pagesLoaded, and increment it in the success branch. In the final check I'll test it before the emptiness check: zero successes calls showError, otherwise the existing empty/content split applies. I count successes rather than keeping a "last error" flag because a partial failure with some good pages should still show what loaded.

The error message uses response.message() from whichever callback finishes last. That probably suits an HTTP failure. I still need to check the onFailure path, which probably also has to count toward the total and reach this same decision, or a network error would never publish. Tests should pin down three cases: all pages failing gives the error view, all succeeding with no results gives the empty view, and a mix shows content.